In the message detail screen, the header view named backButton does not go back. It opens the message's deep link and is hidden when there is none. The misleading name invites wrong edits, so the code should name the control for what it does, with no change in behaviour.

Right now the detail screen checks message.deepLinkUrl. If it is neither null nor blank, it makes binding.backButton visible and has its click call openUrl with that URL. Otherwise it sets the button to GONE. Anyone reading backButton would expect navigation back, so the name hides what the code does. The name comes from the shared PageHeaderBinding layout. Renaming the view ID there would touch every screen that uses that header, and I haven't yet checked which ones do. So I plan a file-private extension property on PageHeaderBinding that returns backButton under a name matching its job here, and I'll use it in all three places.

This fits the other call-site renames in this cleanup, such as onMarkAllReadClick, refreshToken and uri in the WebActivity. Nothing else has to change. A test should confirm that the button is visible and opens the URL when a deep link exists, and is gone when the link is null or blank.